Several local variables and method parameters across the car screens use the "m" prefix that the project reserves for member fields. SelectCarListActivity.startActivity's parameters mContext and mCategoryId are one example. This misleads readers into treating them as fields and can hide fields of the same name. Rename them to plain camelCase with no change in behavior.

In SelectCarListActivity, the static startActivity takes an Activity called mContext and an int called mCategoryId. It builds an Intent, puts the id under the "categoryId" extra, and starts the activity. The "m" prefix implies instance state, and a static method has none. The mContext name is the more confusing of the two, because mContext is also the usual name of the context member in these classes. The adapter in this change, for example, uses mContext that way. So I am renaming the parameters to activity and categoryId. I am doing the same cleanup elsewhere, including WebViewActivity's icon_id, which becomes iconId.

This is a rename only. The method signature types, the "categoryId" extra key and the target class stay exactly as they are, so callers need no change. A rename is better than reworking the launcher. I must be careful not to touch real fields that keep their m prefix. A test would just confirm the launched intent still carries categoryId.